The session cursor loader can unlock a session it never locked, or leave one locked, when the session becomes active or inactive while the cursor is loading. Lock and unlock need to always pair up, so the session lock count stays correct.

Right now loadInBackground calls SessionController.getInstance().isSessionActive() once to decide whether to take the lock via lockSession. In the finally block it calls isSessionActive() again to decide whether to call unlockSession. The existing comment even admits the two answers can differ. If the session starts during the load, the loader unlocks something it never locked. If the session ends during the load, the lock it took is never released. Either way the count drifts.

The fix is to read the active state once into a final local, locked, and use it in both places, so the unlock mirrors the lock exactly. The early return null when lockSession fails stays where it is, before the try, so the finally never runs on that path and no unlock happens. A test should flip the session state while super.loadInBackground() runs and check that lock and unlock calls still balance in both directions.